The repository's local lookups build Maybe and Single values from database queries that may return null. The compiler now infers a nullable element type for these, which breaks or warns on the declared return types. The lookups should compile cleanly with unchanged behavior.

Today getDocumentOperationForDocumentLocal and getDocumentOperationLocal wrap database.findFirst in Maybe.fromCallable and let Kotlin infer the type argument from the lambda. findFirst probably returns a nullable DocumentOperation?, so the inferred type is DocumentOperation? rather than the DocumentOperation the function signatures promise. That is likely a mismatch against the stricter nullability of the Rx types, either as an error or a warning. Stating the type argument explicitly, DocumentOperation, resolves it without changing anything at runtime. A null from findFirst still makes the Maybe complete empty, as the existing comment says. I prefer this over a cast or an extra map because it adds no operator and keeps intent visible.

The same inference issue probably affects getPackLocal in the document repository's Single.fromCallable, so it gets the same fix. There a null still becomes an error, not an empty result. A test should check that both lookup paths emit the stored operation when a row matches and complete empty when none does.